When the knowledge chapter web page hits a certificate error, the dialog's confirm button still loads the page anyway. Whichever button the user taps, the page should stop loading, because app policy does not allow content to be shown over a failed certificate check.

In KnowledgeChapterActivity, the WebViewClient's onReceivedSslError builds an AlertDialog with the ssl_error message. The positive button, labelled dialog_confirm, calls handler.proceed(), so the load continues past the certificate failure. The comment above it states that the user is meant to decide. The negative button's listener probably cancels the handler already, but I still need to check that before relying on it. The cause is simply that proceed() is reachable at all.

The smallest fix is to make the confirm listener call handler.cancel() and to delete the comment, since the user no longer decides anything. I am keeping the dialog with its existing strings so that the user still learns why the page did not load. Dropping the dialog or rewriting the resources would touch more than this needs. I should confirm the cancel button does not call proceed(). A test should fire onReceivedSslError, tap either button, and check that cancel() is called and proceed() never is.